Fetching expenses from the backend currently overwrites each expense before storing it locally, forcing a sync status of 1 and clearing its remote id. The expected behaviour is that fetched expenses are stored exactly as the backend returns them, in line with the other fetchers. This also means no longer depending on sync bookkeeping fields that the domain expense may stop carrying.

Right now FetchExpenses.saveData loops over the fetched list. For each item it calls saveExpense.saveExpense with it.copy(syncStatus = 1, remoteId = null). That assumes the Expense domain class still has syncStatus and remoteId. The sync code is moving away from that: the push side now saves failed items unchanged, because the domain classes keep no sync status or message. The fetchers for reports and categories drop the copy as well. So the fix is to pass each fetched expense through as it is, and to trim the KDoc and the inline comment so they no longer promise status = 1 or a null remoteId. The one-at-a-time behaviour stays: an exception mid-list still leaves earlier expenses stored.

The base contract is also changing. getTimestampTag() becomes a timestampTag property, so I override it as val timestampTag = "expense" and keep the singular literal. Any caller or repository code that still reads syncStatus or remoteId on Expense probably needs a look. A test should check two things: a fetched expense reaches saveExpense unmodified, and timestampTag equals "expense".